After signing out, if a user starts WeChat login, backs out of the WeChat screen and then tries again, the retry should still open WeChat with the same login request. Approving it should sign the user back in exactly once, with one new session and no new account.

The sign-out-then-WeChat test currently goes through the weChatLogin("wx-alice") helper, which probably covers only the straight path: accept the terms, tap login, approve. Nothing covers a user who abandons the first WeChat request with back and retries. I suspect that leftover state from the abandoned attempt, such as a pending callback or a "login in progress" flag, either blocks the second request or handles the final answer twice, creating two sessions. The login screen and the code that receives the WeChat result still need a look to find which one it is.

I will write the scenario out in the test rather than change the helper, because other tests use it. The test ticks cb_check, taps fl_click_login, backs out, and records state.sessions.size(). It then taps login again and checks that the screen shows "outside: WeChat, login: scope snsapi_userinfo, state wechat_login". After approving with device.wxLogin, it checks that MainActivity is showing, that the user id is alice's, that the account count has not changed, and that exactly one session has been added.